The tab listener for NFViewPager implements a type called `bt` with methods named `a` and `b`. These names are unclear and don't fit the support library's documented ViewPager API, which the rest of the module is moving to. The listener should implement the standard page-change callbacks so it compiles and stays readable. Tab scrolling and colouring must work exactly as today.

Right now `TabPageChangeListener` implements `bt`. It has `a(int)`, which records `currentPosition`, and `a(int, float)`, which computes a negated left offset from the current tab's left edge plus its width times `positionOffset`. It also has `b(int)`, which reapplies text colours only when the state is 0. The overloaded `a` names hide which callback is which. NFViewPager now calls `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`, and its `tabs` field becomes `List<TextView>`. So this listener has to implement `ViewPager.OnPageChangeListener`, or the registration in `setTabs` won't type-check.

Each method simply takes its documented name. `onPageSelected` keeps storing the position. `onPageScrolled` gains the `positionOffsetPixels` argument but keeps its maths, driven by `positionOffset`. `onPageScrollStateChanged` keeps the `state == 0` guard and the colour pass based on `currentPosition`. I'll update the comment that pointed at `a(int)`. I'm not reworking the logic, because renaming alone keeps the behaviour intact. A test should check that after a page is selected and the scroll state settles to 0, only the selected tab gets the selected colour. It should also check that the scroll offset stays, for example, -250 for left 200, width 100 and offset 0.5.